Once pending values from the plain preferences file are moved into the encrypted store, the original plaintext entries should be cleared from that file. Right now they appear to be left behind, so the same data exists both encrypted and unencrypted.

When the builder's context is set, the constructor opens the preferences file named by the builder with the builder's mode. It stores that handle in a static field on SharedPrefsUtil and throws if the handle is null. It then walks pendingValues and, for each key, calls write with the value: directly in some branches, and through String.valueOf otherwise. After that write it calls SharedPrefsUtil.write(key). From its name and its single argument, that call probably does not delete the source entry, so the migrated key stays in the plain file. What the loop needs is for each key to be dropped from the underlying SharedPreferences once its encrypted copy is written. A dedicated SharedPrefsUtil.remove(key) states that directly.

While I am in SharedPrefsUtil, I am renaming its static field from preferences to sharedPreferences. That makes it clearer that it holds the raw Android SharedPreferences. Every other reference to the old field name, including the remove helper, has to move with it. The removal should happen only after the encrypted write and inside the same loop, so a key is never dropped before its encrypted copy exists. Since pendingValues is set to null afterwards, nothing in that collection needs cleaning up. A test should seed plain values, build the instance, and then assert two things: each key reads back correctly through the secure API, and the key is no longer present in the plain preferences file.